RemoteConfigDispatcher and its sibling callbacks still run on unclear single-letter helpers: w_2.m for parameter null checks, w_2.e for equality, m_2.a as the unit return value, and an extra ad.b_2 interface. Nobody can tell from reading them what these do, and every branch of the dispatcher leans on them. I want the dispatcher to express the same behaviour through the standard Kotlin runtime types and checks, and to implement only functions.ResultCallback. No branch should change its results or the exceptions it throws. This should make the class readable and consistent with the neighbouring callbacks being cleaned up alongside it.

RemoteConfigDispatcher picks a branch by caseIndex. Several branches guard the argument with w_2.m(name, value). Case 11 compares item.selected to Boolean.TRUE through w_2.e. The unit value returned by many branches is m_2.a. The class also implements ad.b_2 next to functions.ResultCallback. Judging by how these are used, w_2.m is probably a parameter null check and w_2.e a null-tolerant equality. m_2.a behaves like the Kotlin Unit singleton. Neighbouring classes such as StorageUsageUpdater and ProgressUpdater are moving from b_2 to ResultCallback, so ad.b_2 is probably a duplicate of that interface.

My plan is to use the real Kotlin names directly. Intrinsics.checkNotNullParameter replaces w_2.m, Intrinsics.areEqual replaces w_2.e, and Unit.INSTANCE replaces m_2.a. I drop ad.b_2 from the implements clause and keep functions.ResultCallback. I could have kept the helpers and just documented them, but then the class would disagree with ClickActionTask and the others, which are also moving to Intrinsics. Note that the two argument orders differ: w_2.m takes the name first, while checkNotNullParameter takes the value first and the name second. I need to swap them carefully so the labels stay "$this$module", "it" and "line".

Some edge cases have to stay exactly as they are. The default branch still casts to String, so a non-String argument still throws ClassCastException before the null check. Case 11 must still return false when selected is null. areEqual handles a null on either side, which matches the null-safe comparison at that call site. Case 12 still returns the sequence's iterator. Case 0's failed-fetch path is unaffected. Every caller that held this object as ad.b_2 now needs to be found and switched to ResultCallback. I still need to check those call sites and any others that cast to b_2.

Tests should cover a few things. A null argument to cases 1, 11, 12 and the default should throw a NullPointerException naming the right parameter. Case 11 should return true only for Boolean.TRUE and false for null or false. The default branch should return the same String it is given. The unit-returning branches should return Unit.INSTANCE.